When a keep-alive ping goes unanswered, the follow-up ping is skipped because a ping was sent recently. Missed answers then probably never pile up, so a dead connection is not noticed and the service is not restarted. A ping still awaiting its answer should not block the next ping.

Today `sendKeepAlive` computes a cutoff one `keepAliveCheckInterval` before now. It pings only if `lastSent` is at or before that cutoff and the cutoff is at or after `lastReceiveActivity - ROUND_TRIP_TIME`. An extra ping meant to chase an unanswered one fires soon after the previous ping, so `lastSent` is still newer than the cutoff and nothing goes out. The missed-answer count that should trigger a restart then probably stalls.

I plan to let a pending answer, meaning `waitingForPacketWithID` is non-null, stand in for the `lastSent` age check. I will keep the receive-activity check as it is, so any recent inbound traffic still suppresses the ping. I prefer this to shortening the interval or resetting `lastSent`, because those would change normal ping spacing when no ping is outstanding. The `mServiceRunning` early return stays. A test should pin three cases. First, with a recent `lastSent`, a non-null pending ID and receive activity older than the cutoff plus `ROUND_TRIP_TIME`, a ping is sent. Second, recent receive activity blocks it. Third, a null pending ID with a recent `lastSent` sends nothing.